In the options screen, saving the Himnario tab does not keep the hymn font size. If I save that tab without moving the hymn size bar, the General size gets written into the hymn settings. If I last moved the General bar, that value ends up there instead. Separately, choosing the fourth theme on the Himnario tab (the blue one) and saving stores black text, when it should store white. Saving the hymn tab should keep its own size and store white text for that theme, so hymns look the way the user chose.

Right now the activity keeps one saved-size field, tamano_guardado, and one released-bar field, tamano_seek, for both tabs. In onCreate, Cargarpreferencias_himnario runs first and puts the hymn size into tamano_guardado. The hymn SeekBar and its listener's seeded p read it, and the comments warn that call order matters. Later, Cargarpreferencias replaces tamano_guardado with the General size. The hymn listener writes its clamped p into tamano_seek only when a drag ends. The General bar probably writes the same field, since the field comment calls it shared by both bars.

That is where the bug comes from. GuardarPreferencias_himnario writes tamano_seek when it is non-null and tamano_guardado otherwise. By the time the user taps the hymn save button, tamano_guardado already holds the General size. So an untouched hymn bar saves the General value under "tamano_textsize" in the hymn preferences. If the General bar was released more recently than the hymn bar, the shared tamano_seek leaks the General value too. Either way the hymn size the user picked is lost.

I could keep the shared fields and move the calls around, or re-read the hymn preference inside the save method. Reordering only shifts the problem to the General tab. Re-reading covers the fallback case but not a leaked tamano_seek. The cleaner fix is to give each tab its own pair of fields: tamano_guardado_himn and tamano_seek_himn. Cargarpreferencias_himnario sets tamano_guardado_himn. The hymn bar's initial progress and its listener's p read it. The hymn listener writes tamano_seek_himn. GuardarPreferencias_himnario checks tamano_seek_himn for null and falls back to tamano_guardado_himn. The General fields keep their names and their General meaning, so the General code path should not need changes. It is still worth checking that GuardarPreferencias only touches the General pair. With separate state, the order of the two load calls no longer matters. The comments that say it does, and the field docs that describe sharing, need rewriting.

The null cases stay as they are per bar. tamano_seek_himn is null until the hymn bar has been released at least once, and then the saved hymn size is written back unchanged. Dragging only the General bar now leaves tamano_seek_himn null, so the hymn save falls back to the hymn's own stored size instead of picking up the General drag.

The theme bug is a separate one-word fix in the same save method. When thema4 is checked, the hymn save currently puts "black" into "color_texto". It should put "white". I'll change only that branch. The other theme branches and the General save's theme handling are outside this fix.

A test should seed distinct values so a mix-up is visible: 20 in "opciones_usuarios" and 30 in "opciones_usuarios_himnos". It should open the screen, click thema44 without touching any bar, and press guardar_opciones_him. Then it should assert the hymn preferences still hold 30 for "tamano_textsize" and "white" for "color_texto". Under the current code that size would come back as 20. The existing test that reopens the screen and checks both bars' progress should keep passing, which confirms the General tab is unaffected.